In the temperature/rain forecast rows, the two text views are swapped. The temperature view shows the weather description, and the weather view shows the min/max temperature range. Each row should show the temperature range in the temperature field and the weather text in the weather field, so the list reads correctly.

In ItemTempRainChangeBindingImpl, when the bean dirty flag is set, the weather string beanWea goes to tvTemp through TextViewBindingAdapter.setText. WeatherBinding.bindTempSection, given beanMintem and beanMaxtem, is aimed at tvWeather. The targets are simply crossed. The comment above them describes the same crossed wiring, so the comment needs fixing too. The fix is to swap the two targets: beanWea goes to tvWeather and bindTempSection goes to tvTemp. The argument order stays as it is, min before max, with the fixed null and 0 arguments. How bindTempSection formats the range is its own concern, and I am not changing it.

A test should open the detail screen's recycler and check the first row. tv_temp should read "max/min°" built from days[0], and tv_weather should equal days[0].wea. These checks pin both the target views and the rendered order, which shows max first even though min is passed first.